The layout view subclasses don't agree on what to call the list of item views they build. One uses `items`, others use `cells`, `views` or `childViews`, and some also use different names for the layout hook, the size fields and the resize and drag flags. The shared base class needs one name for that list, and every layout must fill that same list. Without that, the base class can't find a layout's items by index, and each new layout copies whichever name it started from. The grid geometry, borders and item order must not change.

Layout199View builds a three-part grid. There are two left columns of four rows each, a middle column of three rows sized from `(int) (x * 0.24f)`, and two right columns of four rows each. Every cell is a `CommonItemView` with MATRIX scale type and border percentages. After each `addView(itemView)` the file calls `items.add(itemView)`, nineteen times in all. The base class is settling on `itemViews` as the name of that list. Once it does, `items` is a name this subclass no longer shares with its siblings, and the file probably won't compile against the updated base class.

The root cause is naming drift across the LayoutView subclasses. Layout448View and Layout446View override `layoutCells()` and add to `cells`. Layout143View adds to `views`. Layout712View adds to `childViews` and sizes from `layoutWidth` and `layoutHeight`. This file uses `items`. The base class can only iterate or index one collection. Layout712View notes that the order items are added sets each item's index, so every subclass must feed the same list in a predictable order.

I could keep the old names as aliases in the base class, each pointing at the same list, and leave the subclasses alone. That keeps every spelling alive, and new layouts would keep copying whichever one they start from. A separate field under an old name would be worse: the base class would quietly see an empty list for some layouts. Renaming at the call sites is mechanical, and the compiler catches any I miss, so I'll use the single name `itemViews` everywhere. In this file that means swapping the receiver on each add call and nothing else.

Order is the edge case that matters. Each add must stay right after its `addView` and in the same sequence: left columns top to bottom, then the middle column, then the right columns. Otherwise index-based lookups would point at different cells. The size arithmetic must also stay exactly as it is, including the remainder rows (`heightZ2 = y - heightZ - heightZ2` and `heightZ4 = y - heightZ3 - heightZ3 - heightZ3`). Those already use `x` and `y`, the names Layout712View is moving to, so this file needs nothing for the size fields. The name of the layout hook in this file still needs a look, to confirm it matches the one the base class now declares.

Elsewhere, the base class has to declare `itemViews` and drop the old field names. The other subclasses need the same rename: Layout448View and Layout446View move from `layoutCells` to `layoutItems`, and their `isFixedAspect` and `isLocked` overrides become `isResizeEnabled` and `isDragEnabled`, still returning false. Layout143View and Layout712View switch their lists too. Any code outside these classes that reads the old list names or calls the old flag methods also needs a search, because a leftover override under an old method name would stop overriding anything.

For tests, a successful compile covers most of it. Beyond that I'd check that after layout, this view holds nineteen entries in `itemViews`, in the same order as its children, each with the same layout params as before. A similar check per sibling layout would confirm that the list the base class reads matches the child views, so index lookups land on the intended cell.